The buffer subscriber still calls the old helper names for undeliverable errors and for the queue-drain-after-completion routines. The rest of the codebase now uses the renamed helpers, so this class has to follow them. It must compile against the renamed API, and late errors, completion draining and request handling must behave exactly as before.

In the error branch, when `done` is already set, the subscriber hands the throwable to `UndeliverableErrors` under code 434779 and returns. The completion path hands downstream, the `buffers` queue and itself twice to `QueueDrainer.drainComplete`. The request path first validates `rawN` through `SubscriptionHelper`, then asks `QueueDrainer.drainRequest` whether the post-complete drain already absorbed the request. The companion subscriber has moved to `QueueDrainHelper` for its drainQueue call, so these call sites probably point at names that no longer exist. I am renaming rather than adding adapters because the other subscribers were migrated directly.

The new targets are `ErrorReporter9.invokeStatic` with the same code, `QueueDrainHelper.postComplete` and `QueueDrainHelper.postCompleteRequest`. All three keep their argument lists. The boolean result of `postCompleteRequest` has to keep its meaning: true means return early, and false falls through to the first-request handling.

A test should cover three things:
- a second onError after termination is routed to the error reporter and not to downstream;
- buffers left over at completion are emitted once and followed by completion;
- a request made after completion drains the pending buffers and does not request upstream again.

I still need to check that every other caller of the old helper classes has been migrated too.